The measurement-error page has a "save weight only" option, but the shared base activity has no place to record that the user chose it. Later screens therefore cannot tell a weight-only save apart from a full body-fat save and handle it differently.

The companion of BaseActivity already holds several process-wide private flags: isNeedRefreshBodyFatInfo, isNeedUpDateUserMeasureData and isShowMeasureErrorTips. Each is written through a small setter such as setNeedUpDateDeviceList. Nothing in it records that the user picked "仅保存体重" on the measurement-error page. I am following the same pattern: a private isOnlySaveWeight that defaults to false, with a setOnlySaveWeight(Boolean) setter. A separate holder object, or an intent extra, would split this state away from the sibling flags that the same flows already use, so I am not doing that.

The setter only stores the value. The code that reads the flag and acts on it, by saving weight without body-fat data, still needs a look elsewhere. I also need to check where the flag is reset to false. It is static, so if a later normal measurement does not clear it, it will leak into that measurement. A test should cover two things: after an error-page weight-only save, only the weight is kept; and the next normal measurement starts with the flag false.